The user search page builds its title-bar search watcher from a search-specific text watcher class. The draft package now provides one shared chat text watcher, and this page should use it so the codebase keeps a single watcher type.

UserSearchPage sets c.titleBarConfig.searchWatcher to an anonymous subclass of SearchTextWatcher from com.elmetia.draft. That subclass overrides afterTextChanged(Editable s), and only the start of that override is visible here. The watcher handling in the draft package is probably being merged into ChatTextWatcher, so this page has to switch to it. Otherwise it either won't compile or will be left holding a duplicate class. The smallest fix is to swap the import and the anonymous superclass and leave the override body as it is. Rewriting the listener as a plain TextWatcher would drop whatever the shared base class does.

I still need to confirm that ChatTextWatcher fits the searchWatcher field's declared type. It must also not make any method abstract beyond afterTextChanged, or the anonymous class won't compile. Other pages that use SearchTextWatcher probably need the same change. A test should check that typing into the search field still fires afterTextChanged with the typed text.